The lambdas passed to OKHttpUtils.post name their first parameter "apic", a name whose meaning is unclear and that reads like a typo. This happens in the register list and cancel calls and in other screens. Every call site should use a plain, readable name for the API handle, so the request code reads consistently.

In MyRegisterFragment, both the member order list request and the order cancel request call OKHttpUtils.post with a trailing lambda whose parameters are named apic and request. The lambda uses apic only for a null-safe call into the service, memberOrder or orderCancel, and then enqueues a MyCallback. It is unclear what the name apic is meant to mean. The same name appears in BookingDetailsActivity, MyPatientActivity, MyDoctorsActivity, LoginActivity and WikiFragment, so a reader keeps running into it.

I am renaming the parameter to api at each call site. The parameter is only a local lambda name, so the behaviour of the requests and callbacks does not change. The page logic and the reload after a cancel stay as they are. I will do the rename everywhere in one go, so no call site keeps the old spelling. No new test is needed beyond confirming that the project still compiles.